The codebase has several string-helper classes (StringUtils, StringTools, StringHelper) that each offer isBlank, and ApiResponse call sites use the old isSuccess/statusCode naming. This trip-loading fragment should use the project's single shared AppUtils.isBlank and the current isSuccessful()/code members of ApiResponse, so it agrees with the rest of the code and still compiles once the old names are gone.

In the background task that loads a voyage, the fragment reads the voyage status flags and then branches on the ApiResponse. If the response is successful and its status is HTTP_NO_CONTENT, it returns that status plus a 1 or 0 derived from flags[1]. If the response is successful and the body is neither blank nor "[]", it goes on to import voyages. Right now it calls response.isSuccess(), reads response.statusCode and uses StringUtils.isBlank. Other call sites already use isSuccessful(), response.code and AppUtils.isBlank. For example, the sync service already reads response.code, and the flight schedule callback already uses AppUtils.isBlank. So this file should follow the same convention.

I am renaming only. The comparisons, the "[]" check and the flags logic stay exactly as they are. The StringUtils import becomes AppUtils. I will not keep a local helper or an alias. I still need to confirm that AppUtils.isBlank treats null and whitespace the same way StringUtils.isBlank did, because the body is cast straight to String and could be null. A test should pin down that a 204 response still returns the status code and flag value, and that a blank or "[]" body does not go down the import path.